Toast calls across the app pass their display duration as a bare number, usually 0 and in at least one place 1, instead of using the Android toast duration constants. A reader has to know the framework's values to see whether a message shows briefly or for longer, and several files carry comments just to explain the number. Every toast should state its duration by the platform's named constant, with each message keeping its current duration and text, so the intent is clear and those explanatory comments are no longer needed.

In SendChoiceListener's click handler, each `Toast.makeText` call passes a literal 0 as the duration. There are four of them. One is in the "whatsapp" branch. One is in that branch's fallback, which shows a toast and starts no intent. One is in the "sms" branch. The last is in the final else, which covers any other value of `send.element`, including null. The same pattern appears in many date-picker listeners and in `CopyTextClickListener`. `AddPartClickListener` passes 1. Several of these files add a comment such as "Duration 0 is Toast.LENGTH_SHORT" because the number says nothing by itself.

The duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Their values are 0 and 1, so replacing each literal with the matching constant keeps behaviour identical and makes the meaning visible. I could keep the comments or add a project-wide constant or helper around `makeText`. I would rather use the framework's own constants: they need no new code, they are what Android lint expects for this parameter, and they make the comments redundant. I drop those comments. In `SafeDatePickerConfirmListener` I keep only the half of the comment that still says something, namely that the toast repeats the button text.

The main risk is mapping a literal to the wrong constant. Every 0 must become `LENGTH_SHORT` and the single 1 in `AddPartClickListener` must become `LENGTH_LONG`, not a blanket SHORT. Message strings, branch conditions and the intents started in the WhatsApp and SMS paths stay as they are. Other files probably need the same treatment, so I still need to search the project for any remaining `makeText` call with a numeric duration. A test can only confirm that each call passes the expected constant. A lint or grep check that rejects literal durations would pin this down better than a behavioural test, because the user-visible result does not change.